Several names in the main menu screen say the wrong thing about what the code does, which makes it easy to misread. The repeating task called autoScrollTask does no scrolling; it checks Bluetooth every couple of seconds. PERMISSION_MISSED is the request code for returning from the location settings screen. startPlayback only prepares the sounds and plays nothing. The ViewPager and adapter callbacks still use arg0/arg1 parameter names. I want names that match what each piece does, and comments that agree with them, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now onCreate posts a Runnable named autoScrollTask on handler after 1000 ms. Its run method calls checkBluetooth and then posts itself again every 2000 ms, and onDestroy removes it with handler.removeCallbacks. Nothing in it scrolls anything. Anyone who reads "autoScroll" next to a ViewPager will look for page-advancing logic that does not exist. I am renaming it to bluetoothCheckTask. The field, the self-repost inside run, the first post in onCreate and the removal in onDestroy all have to use the same name. If they don't, the class does not compile.

PERMISSION_MISSED has the same kind of problem. The only places it appears are openLocationSettings, where it is passed to startActivityForResult with the location source settings intent, and the matching case in the result handling, which calls showLocationDialog again. It is a request code for the location settings screen, not a marker for a missing permission, so REQUEST_LOCATION_SETTINGS fits. I am keeping the value at 2 on purpose. That way the request code sent and the one matched in the switch stay identical, and the existing case statement behaves as it does now.

startPlayback only calls CarSoundManager.getInstance().prepareAll(). The comment above the loader thread also says playback starts 200 ms after the songs load, which is wrong for the same reason. I am renaming the method to prepareSounds and rewording that comment so it says all sounds are prepared 200 ms later. The 200 ms delay and the fact that loadSongs runs on the UI thread stay as they are. bluetoothCheckTask and prepareSounds are both public, so before I finish I still need to search the rest of the project for references to autoScrollTask or startPlayback. I expect there are none, but a stale caller would break the build.

While I am in here I am giving the callback parameters their real meanings. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and the position % pageViews.size() fold with its subtract-3 step stays unchanged. The adapter's isViewFromObject takes view and object. These are plain parameter renames and cannot change behaviour. I am also collapsing the throwaway locals: the two "final Handler h = new Handler(); h.postDelayed" pairs become new Handler().postDelayed, and startMusicThread becomes new MusicLoadThread().start(). Each one creates the same object on the same thread, so the Looper binding and timing are the same as before.

I considered leaving the names alone and just fixing the comments. But the comment above the Bluetooth task already says it checks Bluetooth, and the name still misleads, so comments alone do not solve it. Renaming now keeps the code honest. A similar small cleanup elsewhere swaps a local str for title in the settings screen's song-selection path, and it stays a pure rename as well.

Tests should confirm that nothing observable moves. checkBluetooth should first run about 1000 ms after creation and then every 2000 ms, and it should stop after onDestroy. Returning from location settings should still trigger showLocationDialog. prepareAll should still be called 200 ms after loadSongs. onPageSelected should still map positions to car types 0..2 the same way, for example 30004 mapping to 1.